Device and Planet carry state that nothing uses. Device stores pollution generation, a consuming-power flag, and useUI, refreshInv, openable and storeForm flags, and most of these end up in its saved form. Planet keeps a name and a gas list parsed from config that is never consulted. The dead state makes the classes harder to read, suggests features that don't exist, and bloats saved device data. I want these values gone while every existing device subclass keeps compiling and behaving as before, and planets keep loading from the current config.

Right now Device has setters like setPollutionGen, setConsumingPower, setUseUI, setRefreshInv, setOpenable and setStoreForm that write to private fields. As far as I can tell nothing reads those fields back; I'll confirm with a project-wide search before relying on that. Because Device extends Saveable and only consumingPower is transient, the other five are probably serialized with every device for no benefit. Planet has the same problem: PlanetHandler reads a "Gases" string list and a name for each config section and hands them to the constructor, and the class only stores them.

I could delete the Device setters outright, but many device subclasses probably call them in their constructors, and removing them would force edits across all of those at once. Instead I'll drop the fields and leave the setters as empty protected methods, so callers still compile and the cleanup stays contained. I'll remove the setOpenable and setUseUI calls in SamSite, since those setters will do nothing. For Planet, I'll drop the name and gases fields and shrink the constructor to world name, x, z and orbit radius, and update PlanetHandler to match. The Gas enum stays, because other code may still refer to it.

The main edge case is previously saved devices whose data still holds the removed keys. Whether Saveable ignores unknown fields on load needs a look. Likewise, configs that still have a "Gases" entry should load fine because the key is simply no longer read. A test should save and reload a device such as SamSite and check that its remaining settings survive. It should also load a planet section that has and one that lacks "Landing World" and "Gases".